The exit-confirmation dialog on the main screen has no explicit behaviour when it is dismissed by back press or an outside tap. Dismissing it should just close it and leave the user on the screen. It should also match how other confirmation dialogs handle cancellation.

Right now the exit dialog in MainScreen is built with an AlertDialog.Builder. It shows the question "هل تريد الخروج من التطبيق؟" and has one positive button, "خروج", wired to SplashDialogListener with mode 2. Its cancel listener is set to null, so cancelling has no handler at all. Other confirmation dialogs probably need the same do-nothing cancel, so I want one small reusable listener rather than an anonymous class in each place.

I'll add DialogCancelListener in app.callbacks. It implements DialogInterface.OnCancelListener, stores an int mode tag, and has an empty onCancel, so cancelling only closes the dialog. Here I pass mode 4. The tag carries no behaviour yet, and the positive-button path stays unchanged. Other call sites may want the listener too, and they still need a look. A test should pin down that cancelling the dialog leaves the activity running and does not trigger the exit action.